When the sepia, emboss or sharpen effect is applied in the image editor, the filtered bitmap is computed on a background thread. The editor's image view is then updated from that same worker thread. Views belong to the UI thread, so the update can misbehave: it may fail, show stale content, or race with drawing. The wanted outcome is that after the progress dialog closes, the editor reliably shows the newly filtered bitmap, and that all view updates happen on the UI thread.

Right now each effect handler in ImageEditorActivity starts a worker that runs imageEffects.setSepiaEffect, setEmbossEffect or setSharpenEffect. The worker stores the result in GlobalColorTextMessages.bitmapForEditor. Then, still on that worker, it calls setDrawable on photoSortrView.mImages.get(0) with a new BitmapDrawable. Only progressDialog.dismiss() is posted through runOnUiThread. So the view's drawable is being changed from a background thread. That is the root problem: Android views are not thread-safe. The existing comment already admits that dialogs must be touched on the UI thread, but it ignores the view.

The fix is to move the setDrawable call into the runOnUiThread runnable that each handler already has. It goes just before the dismiss, so the picture is in place when the dialog goes away. The heavy filter work stays on the worker thread, which is why the thread exists. Only the cheap drawable swap moves. I considered posting through the view or a Handler, but runOnUiThread is already used right there, so that would just add a second mechanism. The runnable reads the static bitmapForEditor field, which the worker assigns before posting. I'll also update the comment on the sepia handler to say that views and dialogs both go through the UI thread. Any other effect handlers in this activity that follow the same pattern probably need the same treatment; I should check them.

The test in ImageEditorTest must change with this. The displayed bitmap now updates only when the main looper runs. Its wait loop should therefore keep spinning until bitmapForEditor differs from the original and shown(editor) matches it. It should also idle the main looper on each pass. The final assertSame then checks that the shown bitmap is the new one.